The legacy car-key BLE manager still runs its own private BLE stack for pairing: its own GATT callback, its own L2CAP connection thread, and its own thread interrupt/join teardown. The CCC connection stack already does the same link work. Having two stacks means two sets of connection bugs and no shared message pipeline. Pairing links should use the common connection stack. The car's frames on a pairing link must still reach the device's state machine ahead of the other plugins. A lost link must still be reported to the state machine, and sending, disconnecting and stopping must keep their current behaviour.

Right now `connect` builds a `CarKeyBleGattCallback` and calls `device.connectGatt` with LE transport. It sets the connecting flag even when a `SecurityException` is thrown, and relies on `startConnectionThread` to clear it later. `startConnectionThread` creates a `CarKeyBleConnection` thread on a channel and starts it. `onSocketConnected` adds the connection to `connectionList` only if its socket is connected, and throws if the socket is null. `stopConnection` interrupts each matching thread under `CarKeyBleConnection.lock`. If the thread is not finished, it sleeps 50 ms and then joins it under the same lock. All of this duplicates what the CCC `CarKeyBleConnectionManager` already does: GATT, PSM read, L2CAP socket and frame polling.

The root problem is that two stacks exist. I hand the link to the manager through `connectDevice(appContext!!, device.address, device, callback)`. It is keyed by the BLE address because no digital key id exists yet during pairing. The callback replaces the scattered flag handling. On success it clears connecting, calls `onSocketConnected`, and reports `STATE_CONNECTED` through `handlePairing`. On failure it logs the code, clears connecting, and reports `STATE_DISCONNECTED`. The flag is therefore never left set after a failed attempt, and `startConnectionThread` goes away. `appContext!!` assumes `getInstance` has already stored a context. That probably holds on this path, but I still need to check it. The old socket checks in `onSocketConnected` go too, because the stack only reports connections it has established. The duplicate check on `connectionList` stays.

I could wrap the new connection object back into the old thread-based API. That would keep the interrupt/join dance and a second reading path, though. Instead, pairing frames arrive through the stack's interceptor chain. A single `PairingRelay` object acts as registrar, interceptor and lifecycle. It is registered with `addFirstConnectionListener` so it sits at index 0, ahead of the session plugin. That call is idempotent, so repeated `connect` calls do not stack copies of it. The relay forwards a frame only when the connection is in `connectionList` and the device has a state machine. It serializes the frame with `CarKeyMessageFormat.classToByteArray` and passes it to `sendOobPairingData`. In every other case it calls `chain.proceed`, so normal keyed connections are untouched. `onDisconnected` reports `STATE_DISCONNECTED` only when `connectionList.remove` succeeds. An explicit `disconnect` or `stopConnection` removes the entry only after calling `disconnect()`, so the relay is not guaranteed to skip a report after those.

The connection API changes shape. `device`/`remoteDevice` become `getDevice()`, `write` becomes `sendBytes`, and `cancel` and the thread teardown become `disconnect()`. `stopConnection` still unregisters the endpoint even when nothing matched, now through `removeEndpointByDevice`. Alongside this, other names move: `getStateMachineByDevice`, `CarKeyEndpointRegistry.addEndpoint`, `QueueHelper.instance`, and the `CarKeyBleConfigurationBuilder` type that `registerPlugins` takes. The OOB data now carries a `securityManagerTk` field instead of `hash`/`tk`. The bond log prints its size and the vendor setter receives it. I also add a lookup that says whether a device belongs to a stored or pairing endpoint, and a `release` that disconnects and clears every connection under the list lock.

Edge cases to watch. `sendOobPairingData` still drops data for pairing type 0, so a relayed frame on such an endpoint disappears rather than reaching another plugin. `disconnect` still removes from inside a `forEach` and returns right away, so only the first match goes. The relay's `connectionList.remove` is not synchronized. That is probably acceptable, but it needs a look against the stack's callback thread.

Tests should cover these points. Success adds the connection once, clears connecting and reports connected. Failure clears connecting and reports disconnected. A frame on a listed pairing connection with a state machine goes to the state machine and not down the chain, while other frames proceed. `onDisconnected` reports once, and reports nothing after `stopConnection`. `stopConnection` unregisters the endpoint with no matching connection.